The account change handler no longer compiles: its `authTokenTracker` parameter reaches `ProviderImpl` as a member of `Yatagan$YazekaAppMainApplicationComponent`, and that path no longer resolves. It needs to refer to the provider class by a name that resolves, so the module builds again.

Right now `SearchAppProfileAccountChangeHandler` types its `authTokenTracker` constructor property as `ProviderImpl` nested under the backticked `Yatagan$YazekaAppMainApplicationComponent`. The provider class is reachable under the single flat name `Yatagan$YazekaAppMainApplicationComponent$ProviderImpl` in `com.yandex.browser`, so the nested lookup fails. The same break shows up across the codebase. Some files import the flat name with an `as ProviderImpl` alias so their bodies stay untouched. Others, like `SearchAppMordaUriProvider` and `AvatarManager`, import the flat name and spell it out at the use site.

Here there is a single use, in the constructor, so I'll import the flat name and write it directly as the property type rather than add an alias. Behaviour doesn't change: the same provider instance is passed in and stored. I still need to check whether any other import in this file, especially one of the outer component, is now unused. The test that matters is that the module compiles and that callers constructing the handler still type-check.